Callers across the grammar code reach VerbGroup through different property names: the boolean flags with an "is" prefix, the full index names, and shorter ones such as start, end, main, auxIndices, copula, passive and active. Today only one set compiles. Both sets of names should work and mean the same thing, so that the grammar pipeline builds again.

VerbGroup is a plain data class whose constructor parameters are auxIndices, finite, passive, negated and copula, plus the three index fields. Other code now uses different names. GraphClauses, for example, is switching the Clause constructor to verbGroup, subjectStart and introducedBy, and Clause is gaining start and end getters. Probably VerbGroup's users are split the same way between long "is"-style names and short aliases. I will rename the constructor parameters to auxiliaryIndices, isFinite, isPassive, isNegated and isCopula. Then I will add read-only getters for the short names: auxIndices, copula, passive, start, end and main. I will also add active, which maps to isFinite, because a finite group heads a clause and DependencyGraph takes subjects and objects from it.

I keep the aliases as computed properties, not constructor fields. That way equals, hashCode, copy and destructuring still run over the eight real fields only. Any named-argument call sites that use the old parameter names (finite=, passive=, negated=) have to be updated, and I still need to check them. A test should confirm that each alias returns the same value as its backing field, and that active follows isFinite.